The incoming-call lock screen still relies on helpers that are hard to read and maintain. The animation view is driven through single-letter methods (k, h, b), so nobody can tell at a glance what it sets, starts or stops. The "others in the room" line goes through a general-purpose collection utility. I want the screen to set, play and cancel its animation through clearly named calls, and to format the room's names with a focused helper that produces "A", "A and B" or "A, B and C". What the user sees should stay the same.

Today CallNotificationActivity builds the "others in room" text with CollectionUtils2.formatUserNames(this, callInfo.userNamesInRoom). It shows otherUsersView only when that string is non-empty. It also drives animationView through k(...) for setup, h() in onStart and b() in onStop, with h() and b() each guarded by a null check. Those names say nothing, so the lifecycle intent lives only in the log lines. I'm switching them to the view's readable equivalents: setAnimation for the chosen file, playAnimation on start, cancelAnimation on stop. I probably need to confirm those methods exist on the animation view type and behave like the old calls. The random colorIndex still picks both the background color and the animation, and the null guards stay.

For the names, I'm adding a small NameListFormatter.join instead of reusing the grab-bag utility. An empty list returns "". A single name returns itself. Two or more names join all but the last with ", " and then insert the last through the R.string.name_list_last_joined resource, which needs to exist in the strings. Keeping "" for an empty list preserves the TextUtils.isEmpty visibility check. The helper calls names.size() without a null check, so I should check whether userNamesInRoom can ever be null. A test should cover zero, one, two and three names, plus the hidden view for an empty list.